The Erp_* SugarRecord models are inconsistent in how they map short JSON keys. Some import SerializedKey from a json package, others import it from a serialization package, and none of them use the JSON library the app parses with. The compact keys the server sends ("ex", "neid", "td" and so on) should map reliably onto these fields, with one convention across all the model classes.

Today Erp_PosTransferDetail marks every field with SerializedKey from the json package, mapping for example Explanation to "ex", NewPosReceiptId to "nprid" and UpdatedAt to "ua". Other models such as Erp_Group and Erp_Inventory use a SerializedKey from serialization instead, so there are at least two parallel annotations in play. I need to confirm whether the Gson-based parsing path reads either of them. If it does not, fields named like TransferDate would be looked up under their Java names rather than the short keys, and they would come back as defaults. Gson's SerializedName is the annotation Gson honours directly, so switching to it removes the ambiguity. That is simpler than keeping the custom annotations and adapting every parse site to them.

The key strings stay exactly the same, and so do the field names, types and defaults, so the persisted columns and the wire format do not change. The same swap applies across the other Erp_* models. After that, I should check whether anything still references json.SerializedKey or serialization.SerializedKey, and remove those classes if nothing does. The @Keep annotation is probably what keeps these classes from being shrunk in release builds, and it needs to stay. A test should parse a sample payload with short keys into Erp_PosTransferDetail and assert that every field is populated, including the booleans IsSync and the int TransferType.